The user module fails to compile. It imports `com.solrenix.film.user.R$string`, a class name that source code cannot reference, so the send-button reset in `EnableButtonsCallback` cannot load its label. String references should go through the module's normal generated `R` class so the build works again.

When the countdown ends, `EnableButtonsCallback` restores the send button on `ModPwdEmailActivity`. In that branch it re-enables the button, sets alpha back to 1.0f, and sets the text from `AppUtils.getStringById(R$string.user_btn_send)`. `R$string` is the binary name of the nested class. Java source has to import the outer `com.solrenix.film.user.R` and write `R.string.user_btn_send`. The fix is to import `R` and qualify the field. I could also import `R.string` directly, but the other call sites being fixed alongside this one (the video module's comment handlers, the main module's `WebPageClient`) use `R.string.x`, and I'll keep to that pattern.

Behaviour should stay the same, because only how the same resource id is referenced changes. The default branch still restores only the enabled flag. A compile check of this module is the real test. It would also help to assert that the finished countdown shows the `user_btn_send` text. I'll search for other `R$string` imports under the user package.